The JSON serializer's methods have names that do not say what they do. One name is used for both encoding and decoding. Every caller that builds a request body or converts an entity is hard to read and review. The methods should be called by clear names, toJson and fromJson, with behaviour unchanged.

Today, in ReturnCodeAndMessageEntity, a null result is passed to the serializer as JsonNull.INSTANCE through IconCompatParcelizer. A non-null result is encoded with its runtime class through MediaBrowserCompat$CustomActionResultReceiver. If that string is non-null, it is parsed back into clazz through a reader, using the same MediaBrowserCompat$CustomActionResultReceiver name, and then cast with Primitives.wrap(clazz). The same unclear name stands for both the encoding and the decoding overloads, so the direction of each call is hidden. I want toJson for encoding and fromJson for decoding.

I could add thin wrapper helpers, but that leaves two names for one operation. Renaming the serializer methods themselves gives the whole codebase one clear vocabulary. Every call site has to move at the same time: the request classes' body builders, LoanEntity's list getters and setters, and ConversationMessageComponentEntity. The aES class's own method declarations probably need the same renames, and that still needs a look. The logic must stay exactly the same: JsonNull for null input, the runtime class for encoding, and a null string skipping the parse. A test should pin down a round trip through this conversion, including the null result case.